The clocks activity's panel fields are being renamed: positionPanel becomes brightnessPanel, positionButton becomes btnBrightnessPanel, and positionPanelOpen becomes brightnessPanelOpen. The close listener for that panel still uses the old names. It needs to use the new ones so the project builds and the panel still saves, hides and resets on close.

Right now ClockPanelCloseListener does four things on click. It saves clocks.selectedPosition through settings.setClockPosition. It hides positionPanel, resets positionButton's background to resource 2131165337, and clears positionPanelOpen. The comment says the save happens only on close, so picks made while the panel is open are not stored until then. The activity's members are being renamed across several listeners. HideClickListener already moves to brightnessPanel, btnBrightnessPanel and brightnessPanelOpen. This listener has to follow or it will stop compiling. I am not changing any behaviour, only pointing each access at its renamed member and keeping the same order and the same resource id.

The saved value needs care. It will read clocks.brightness, which is probably the new name for the pending position. Because the name suggests something else, I still need to check that this field is the one the position pickers write, and that it is not a separate brightness level. A test should open the panel, pick a position and close it. It should then confirm that setClockPosition received that pick, the panel is GONE, and brightnessPanelOpen is false.